The resource screens need broader coverage, and the app must satisfy it. On the video page, typing a keyword in the search box while the first tab is active should filter that tab's list. The matching row's thumbnail should load. The media address the player receives should answer with HTTP 200, not just be a correct-looking string. Switching to a category tab afterwards should still list its own items. On the audio page, tapping the clear icon next to the search box should bring back the full list. These are the paths a child or parent uses every day, and today nothing checks them end to end.

The current look test selects the second tab, waits until it holds two rows, and only then searches for "老虎". It expects one row on that tab and taps it. That never exercises search on the first tab, which is where the page opens. It also only compares the player's URL with the expected string, so a broken media route on the test server would go unnoticed. The hear test never touches the search box. The delete icon `iv_search_delete` is therefore untested, and I still need to check in the page code that it really clears the filter and reloads the list.

I will make the search run on tab 0 and assert that exactly one row appears there, titled "两只老虎". Then I wait, with the existing `idleMainUntil` helper, until the `img_src` ImageView of that row has a non-null drawable. That proves the thumbnail request goes through whatever image loader the adapter uses. It probably needs the test server to serve image bytes, so the server setup or fixtures may need a look. After the play activity starts, I open a plain `HttpURLConnection` to `player.getUrl()` and expect 200. The category-tab check (tab 1 reaching two rows) moves to the end, so it also confirms that switching tabs after a search still loads that category. Whether the search text should carry over to the new tab is an edge case I should check against how the fragment applies the filter.

For the hear page, typing "萝卜" should narrow tab 0 to one row. Clicking the delete icon should return it to three rows. The existing flow then continues and taps the first row. That depends on the list being fully restored, which ties the two checks together.